The scaling pager title view overrides four callbacks that carry opaque one-letter names (a, b, c, d). Anyone reading or extending it cannot tell which method fires on selection, deselection, leaving or entering without tracing the parent class. Even the setter documentation refers to "b and d calls". The callbacks should carry names that describe their lifecycle meaning, matching the parent view and its interface, so the title views are readable and easier to maintain.

Right now ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a, b, c and d. The argument lists and comments show what each one means. a and c take only index and totalCount, and they just delegate to super. b takes leavePercent and shrinks the title from full size toward minScale. d takes enterPercent and grows it from minScale back to full size. The Javadoc on setMinScale also says only later b and d calls use the new value. So the behaviour is clear, but the names hide it.

I'll rename them onSelected, onLeave, onDeselected and onEnter. Which is selected and which is deselected comes from the order of the callbacks, and that order is probably what the parent class uses as well, but I still need to confirm it there. Because every method is annotated @Override, the names must match the superclass and the interface it implements. That means the same rename has to happen in ColorTransitionPagerTitleView, in the title-view interface, in any other implementations, and at the call sites in the navigator that invokes these callbacks. Renaming only this file would fail to compile, which is a useful safety net.

The scaling arithmetic stays exactly as it is. The only text change is the setMinScale Javadoc, which should name onLeave and onEnter. There's no logic change, so the main check is compilation. A small test could call onLeave with leavePercent 0.5 and minScale 0.75 and check that the scale is 0.875, then do the same for onEnter.